On the change-password screen, pressing the update button shows progress and reports a successful update to analytics right away, but the new password is never sent to the service. The customer's password is not actually changed. Pressing the button should send the current and new passwords. Success should be reported only once the call succeeds, and the screen should then navigate on as it does after an update. Failures should be handled instead of hidden. The state's app context should also stay current while the screen is open, because the footer's country reads it.

Today, once both validations in the update handler pass, it sets the state's progress flag to true, signals onPasswordSuccess, and uses emitStream to call resources.onUpdateButtonPressed(LoadingState.SUCCESS). Nothing calls a use case, so that success report is unconditional. The constructor has no password-change dependency. ChangePasswordUseCase exists but has no members. SessionApi.changePassword returns nothing, so a caller would have no response to inspect. The app context is passed into the initial UpdatePasswordState once and never refreshed.

The work already has a home in PasswordChangeLambda. Its variant 0 observes the app-context holder, and its else branch runs the update. I'll launch variant 0 from init and variant 1 from the button handler on viewModelScope, rather than writing a second coroutine inside the view model. The lambda reads viewModel.analytics, resources, updateStateEventChannel and updatePasswordUseCase, so the first three lose their private modifier and updatePasswordUseCase is added without one. I'll also add a setLoading helper so the lambda can toggle progress without copying the state update. For this to work, ChangePasswordUseCase needs a suspend execute(ChangePasswordBody). The API must return SuccessResponse, and the factory must pass ChangePasswordUseCase as the new last constructor argument. The analytics success call moves into the lambda's success branch, so the LoadingState import moves with it.

Edge cases: ignored errors skip handling entirely, and unrecognised errors only clear loading. On success, the screen stays open unless errorMessages contains the wallet-not-cleared code. Variant 0 updates the state only for ApiSuccess results. Tests should check several things. onUpdateButtonPressed(SUCCESS) fires only after a successful execute and never on failure. The body carries the current password and the requirement state's new password. The toolbar event's keepOpen follows errorMessages. An app context emitted by the holder ends up in the state.